Callers of the web service update views directly in their Retrofit callbacks. It is not guaranteed today which thread those callbacks run on, and touching views off the main thread can crash or misbehave. All response and failure callbacks should reliably arrive on the Android main thread.

RetrofitBuilder builds every Retrofit instance with a shared OkHttpClient, the given base URL and a Gson converter. It never says where callbacks from enqueued calls should be delivered. So the thread is left to Retrofit's own platform defaults, which I'd rather not depend on, given that the callers' onResponse and onFailure code touches views. Making each caller wrap its work in runOnUiThread would scatter the same fix everywhere and be easy to forget. Setting a callbackExecutor once in the builder covers every service made from it.

The executor just posts each command to a Handler on Looper.getMainLooper(). Creating a Handler per post is cheap, and holding one would work too. This affects only callbacks from Call.enqueue. Synchronous execute() and any call adapters that manage their own threading keep their current behaviour, and those callers probably still need a look. A test should enqueue a call against a mock server and assert that both the success and failure callbacks run on the main looper.